The captcha display in DelayCheckHandler sets visibility with bare numbers, 8 and 0. A comment has to explain that these mean GONE and VISIBLE, which makes the code hard to read. Other screens in the view package have the same problem. The handler should use the named Android visibility constants instead. The captcha must behave exactly as it does today.

In the case 2 branch, DelayCheckHandler shows the captcha. If delayCheckView.randCodeBitmap is null, it hides randCodeImage with 8, shows descView with 0, and sets the label text to 点击加载. If the bitmap is present, it shows the image with 0, binds the bitmap, and hides the label with 8. It clears randCodeEdit in both cases. The comment above the branch decodes those numbers and also explains the tap-to-load fallback. I'll use View.GONE and View.VISIBLE instead. The values are the same, so behaviour does not change. The null check, the label text and the input reset stay untouched.

The file has no import for android.view.View yet, so I need to add one. I'll drop the "8" and "0" from the comment but keep its explanation of the tap-to-load fallback. I'm not defining local constants, because the framework already provides these names. The same cleanup goes into PassTrainNoViewHandler, the station-select letter hint, AboutView, and the intent-flag and result-code sites, so the package reads consistently. A test should check both branches. With a null bitmap, the image is GONE and the label is VISIBLE with 点击加载. With a bitmap, the image is VISIBLE and the label is GONE. The input should be empty afterwards in both cases.